The long-click selection dialog builds its title and delete action on a helper type whose name, `h_2`, says nothing, and whose payload is read through a field called `c`. This makes the code hard to follow. The wanted outcome is the same behaviour under a clear type name and a clearly named first-element field. Other call sites, such as the ad view factory, should use the same naming.

Today `FileLongClickListener` wraps the selected `files` together with an `IndexedCallback(3, host)` and the code 26 in an `h_2`. It then reads the file array back through `delete.c` to pick the dialog title. If the array has more than one entry, the title is `FileFormat.itemCount` of its length. Otherwise it is the single file's name. The same type also pairs a view with a target URL in `AdViewFactory2.createView`. In both places it acts as a small holder of two values plus an int tag, so I'm naming it `PairTask` and the field `first`. Spelling it out is clearer than keeping the opaque name with a comment at each use.

Behaviour stays the same. It is the same constructor arguments and the same casts to `File[]`. The title logic still indexes `[0]` when the length is not above one, so an empty selection would still fail there. Every importer of the old name has to move together, including `AdViewFactory2`, which also switches from `g_2` to `AdHelpers`. The second field probably needs a look too. A test should pin the title for one file and for several files.